Setting a track as ringtone, notification or alarm only works when the track is a bundled asset or a local file. When an expanded playlist lists a track by a web address, the service tries to open that address as a file path and the sound is never set. Remote tracks should be downloaded and set like any other track.

Right now setSound in SetRingtoneService opens its input in one of two ways. If item.isAsset() it opens the asset, joining it to the folder when one is set. Otherwise it hands item.uri to a FileInputStream. An http address given to FileInputStream fails with an IOException, so the catch branch runs and we return false before RingtoneManager.setActualDefaultRingtoneUri is reached. The item already knows whether it is remote through isRemote(), so I'll add a third branch to the same try-with-resources. It opens a URLConnection on the address, with connect and read timeouts, and returns its input stream. That stream feeds Playlist.readAll exactly like the other two, so the write and the media-store path on Q and later versus older versions stay the same. Without the timeouts a slow server could stall the IntentService for a long time. A network failure still turns into an IOException and goes down the existing error path.

The test should serve some known bytes over a local HTTP server. It points a FILE-type item at that URL, triggers setting the notification sound, waits until the default notification URI changes, and checks that the stored content matches the served bytes exactly.